Screens call GlobalVar.analyticTracker to report screen views and events, but nothing reliably sets it up before they do. A screen opened first, such as a push-opened screen that skips the splash, can find it null and crash. Every screen, however started, should find a ready tracker.

Today BaseActivity.onCreate calls super, sets the layout from getResLayout, and then lets the subclass set up its views. It never touches the tracker. Screens such as SubscriptionActivity call GlobalVar.analyticTracker.trackScreen in onResume without a null check, and SplashActivity calls it in initView. So whichever screen the process starts on has to find the tracker already made. I could create it in the splash, but a screen that a push opens can start without the splash ever running. BaseActivity.onCreate runs first for every screen, so I create a DivumGoogleAnalyticTracker there when the static field is null, before setContentView and initView. The null guard keeps the first instance when later screens start.

The splash can then rely on the tracker rather than making its own. ShareContentDialogue still checks for null, which does no harm. A test should start SplashActivity in a fresh process and assert that GlobalVar.analyticTracker is non-null. A second test is probably worth adding: start a non-splash screen first and check that its onResume does not crash.